The grid click handler names its position parameter `position2`, which sits beside the outer `position` and makes it hard to tell which index selects the brand row and which selects the product in the grid. Rename it so each index's role is obvious. Behaviour should not change.

Inside getView, the adapter attaches an OnItemClickListener to `holder.gridView`. The callback's index parameter is `position2`, and the body uses both the outer `position`, to pick the brand row from `list`, and `position2`, to pick the product from `getProduct_list()`. The trailing digit says nothing about which list each index applies to. That matters here because the comment depends on the grid's child adapter copying at most four items in order, so the grid index lines up with the full product list. I am renaming the parameter to `gridPosition` and updating the comment and the `get(...)` call that use it.

This is only a rename, so the lookup, the `product_id` extra and the Intent to ProductDetails behave the same. I am applying the same naming in the in-stock fragment adapter (`gridPosition`) and in the banner listener (`bannerPosition`) so the convention is consistent. No new test is needed. At most, check that tapping a grid cell still opens the matching product.